The AsyncTask classes use meaningless names like obj, obj2, objectArr, i, j, s, context1 and actionitem, which makes the result handling and the page-loading setup hard to follow and review. They should be renamed to say what each value holds, with no change in behaviour, so future fixes to these tasks are less error-prone.

In CartCountTask, onPostExecute takes an Object named obj, casts it into obj2, then reads obj2.status.success and obj2.status.message and passes obj2 to super. doInBackground calls its array objectArr even though it ignores it. I'll rename these to params, result and countResult. That keeps the cast and the null check, the call to ActionLauncher.showError and the super call as they are. ContentOpenTask has the same problem. Its constructor takes context1, actionitem, s and i, and the page-fetch code uses i and j for the width and the NoOptimize preference. Those become width and noOptimize.

A wider refactor would type the AsyncTask generics so the cast goes away. But that changes signatures other callers may depend on, so I'm keeping this to renames only. In the constructor, parameters that match field names need this. on each assignment, or they silently assign to themselves. LoadingDialog.create should still get the constructor's context. Tests should confirm behaviour is unchanged: the cart count comes out the same, the error shows for a null result, and the width fallback and the built query string do not change.